On a comments screen, tapping "see more comments" or "see more replies" stops working for good after one failed load. The error toast appears once, and after that every further tap does nothing until the user leaves the screen and comes back. A single network hiccup should not kill paging or reply loading. The user should see the error toast, and later taps should still try to load again, as adding a comment already does.

In `CommentsPresenter`, the paging stream maps each click from `getSeeMoreCommentsClicks` through `commentsPager.run` with `flatMapSingle`. The replies stream does the same from `getSeeMoreRepliesClicks` through `repliesUseCase.run`. When either Single fails, the error goes to the `onError` handler in `subscribe`, which shows a toast. That terminates the chain, so the subscription is finished and later clicks reach nothing. The comments in the code even document this as expected behaviour. The add-comment stream further down already resubscribes after an error, so the screen is inconsistent.

The fix I'm going with is to show the error in `doOnError` with `ErrorDisplayType.SHOW_TOAST` and then add `retry()` before `subscribe`, so the chain resubscribes to the click source. That matches the add-comment pattern, and `subscribe` no longer needs an error consumer. The other option is to catch errors inside the `flatMapSingle` lambda, for example by turning them into a result type. That is cleaner in theory, but it changes the emitted types and diverges from the existing pattern. `retry()` with no limit only resubscribes when an error happens, and errors here come from a user tap, so it cannot spin on its own.

One edge case: in the paging stream, `showLoading` runs on the click, but `hideLoading` runs only on success. After a failure the loading indicator probably stays visible, so that needs a look. I'll also update both explanatory comments. Tests should emit a click, make the use case fail, and check the toast. Then they should emit a second click, make it succeed, and check that `addPage` or `insertReply` is called.